The shared preference fields that hold the step history have names that don't match what they hold. The list called stepLogs holds hour records. weekLogs holds day records, dayLogs holds week records, and hourLogs holds month records. The "goals" lists are really recent-history buffers. Several fields named "spare" are live state: the data-loaded flags, today's steps and active time, and altitude values. This makes the data-loading and midnight-rollover code hard to read and easy to get wrong. Please give these fields names that describe their contents, everywhere they are used, without changing any behaviour.

Right now DataLoadCoroutine reconciles the saved current-hour counter with the hour history. If AppPrefs.stepLogs is not empty, it parses AppPrefs.currentHourDate and compares it with the newest record at index 0. If the saved time is later, it inserts a new HourRecord built from currentHourStepsCount and currentHourActiveTime. If the hour, day, month and year all match and the saved step count is higher, it updates that record in place. Every insert or update goes to both stepLogs and goalsA. Next it checks whether the newest record's date string equals today's. If not, it adds a blank hour to both lists. Finally it schedules alarms, sets spareBool1 and spareBool2 to true, and broadcasts "DataFromStorageLoaded".

The logic works. The names are the problem. stepLogs is declared as a list of HourRecord, and goalsA is the matching short list of recent hours. Elsewhere weekLogs holds DayRecord and dayLogs holds WeekRecord, so the names actively mislead. The "spare" flags are real signals. spareBool2 decides which day list refreshNotification reads, and it gates the stats code in ActivityNavigation. A reader of this coroutine can't tell what it marks when it sets the spares to true.

I'll rename the fields in AppPrefs to match their types and roles. stepLogs becomes hourRecords, weekLogs becomes dayRecords, dayLogs becomes weekRecords, hourLogs becomes monthRecords, and spareList becomes yearRecords. goalsA and goalsB become recentHours and recentDays, and goalsC becomes unsyncedEvents. spareBool1 and spareBool2 become dataLoaded and allDataLoaded. spareInt1 and spareFloat1 become todaySteps and todayActiveTime, and spareInt2 and spareFloat2 become altitude fields. I could leave the fields alone and just add comments, but the comments already have to explain things like "spareBool2 selects which list to read". That is exactly what a good name should say. I won't rename spareBool3, spareInt3 and spareString1, or goalsD, because I have nothing sound to call them.

In this file the change is mechanical. Every reference to stepLogs and goalsA swaps to the new names. The two flag assignments before the broadcast swap too, and the class comment and the inline comment about index 0 get updated. Nothing about order, conditions, or the pairing of writes to both lists changes. That pairing matters. The comments in the service say later writes to index 0 of both lists rely on the newest hour being at the front of both. MotionService and ActivityNavigation need the same rename. I also need to check every other reader and writer of these fields before calling it done. The main place to look is persistence. If saving or loading maps fields by name, through reflection, a serializer, or keys derived from identifiers, the rename could orphan existing saved data. In that case the stored keys have to stay as they are. I also need to check the Data.xml loading code that the log message refers to.

The edge cases are the ones the code already handles, and they have to stay the same. An empty hour list must skip reconciliation and log the new-install message. A failed parse of currentHourDate must still land in the catch block. The date-change check must still compare the full year-month-day string.

Tests should pin down that behaviour is unchanged. When the saved hour is later than the newest record, one record is inserted at index 0 of both hour lists. When the hour matches and the saved count is higher, the record is updated in both lists. When the newest record is from an earlier day, a blank hour is prepended. Both loaded flags are true by the time "DataFromStorageLoaded" is sent. A round trip of save and load should also show that existing stored data still loads after the rename.